The TLS socket wrapper misbehaves in two situations. First, when the server drops the TCP connection without sending a TLS close, the client's close() fails while sending the closing messages, and the socket this class opened is never actually closed. It stays open and leaks. Second, when the server starts a renegotiation while the client is only reading, the client never sends the handshake reply. The exchange stalls, and data the server sends after renegotiating never arrives. Both cases should work: close must always close the socket, and a reader must answer a renegotiation. The test suite should also cover both cases.

In StTlsSocket's close path, the closing TLS messages are sent under m_engineLock. After they are sent, the code closes either our own socket (super.close() when m_tcpSocket is null) or the wrapped one when m_autoClose is set. That closing step sits inside the try block, not in the finally. If the peer has already dropped TCP, sending close_notify fails and throws "Close failure". The underlying socket is then never closed, and isClosed() stays false. The fix is to move the close into the finally. It goes in a nested try so that m_engineLock is still released even if the close itself throws. The ownership rule stays the same: our own socket is always closed, and a wrapped one only when autoClose is set.

The read path decodes incoming records under the engine lock and returns application data. When the peer sends a HelloRequest or a new ClientHello, the engine produces handshake records into its out-net buffer. Nothing sends them unless someone writes, so a reader that is only reading waits forever for data that follows the renegotiation. After a decode, if getOutNetBuffer().remaining() is non-zero, I call flush(). flush() probably takes the write lock, and the writer probably takes the write lock before the engine lock. To keep that lock order, I release m_engineLock around the flush and take it back afterwards. This also keeps the reply in order with anything a concurrent writer is sending. I considered flushing while still holding the engine lock, but that risks deadlock against a writer. I still need to check that flush() does not require the engine lock to be held by the caller.

Edge case: while the engine lock is released, another thread may decode or write. The read loop has to re-check its buffer state after re-locking, not assume it is unchanged. That probably holds already, because the loop reads in_app_buffer.remaining() after the decode, but I will check.

The test harness in TlsTest needs a server that can misbehave. The current server socket comes from s_serverContext's server factory, so the test cannot reach the raw TCP connection. I change it to accept a plain ServerSocket and layer TLS on top with createSocket(tcp, null, port, false) and setUseClientMode(false). The test then holds both sockets. connect gains a "then" argument. With "drop", the server closes tcp after the echo. With "renegotiate", the server calls startHandshake and writes "pong" from a HandshakeCompletedListener, so "pong" goes out only after the new handshake finishes. Any other value keeps the current behaviour of reading to the end. Existing callers pass "".

The drop test writes "ping", reads the echo, and then calls close(). It ignores any IOException from close and asserts that isClosed() is true. The renegotiation test sets a 10000 ms read timeout, so a regression fails instead of hanging. It writes "ping" and expects to read exactly "pingpong" across 8 bytes. This pins down that the client, while blocked only in read, answers the handshake and then receives the data sent after it.

One caveat: the server context's TLS version may not allow renegotiation (TLS 1.3 has none). The test relies on the protocol the contexts negotiate, and I should confirm it permits a new handshake.